The order detail screen for flight orders has naming that makes it hard to follow. The local holding the action-button row is called `BtnsLl`, with a capital first letter, so it reads like a class name. The intents in the click handler are called `intent1`, `intent2` and `intent3`, which says nothing about where each one goes. I'd like these names to follow normal Java conventions and describe what they hold, so the button-visibility logic and the click cases are easier to review. Nothing the user sees should change.

The method that wires up the order actions finds the cancel, confirm, pay, refund and resign buttons. It also grabs the container `LinearLayout` for the action row under the local name `BtnsLl` and makes it visible. A chain of status checks then decides what stays shown. Codes "14" and "9" come first, then the need-to-pay flag, then the nested branches, and several of those branches hide the whole row through `BtnsLl`. The upper-case local looks like a type at every one of those call sites, which makes a long nested if/else harder to scan than it needs to be.

In the click handler, the resign case builds an `Intent` to `FlightResignActivity` named `intent2`. The hotel case builds one to `SearchHotelActivity` named `intent1`, and the insurance case builds one to `WebInfoActivity` named `intent3`. The numbers are out of order relative to the cases and carry no meaning. They exist only because each case needs a name that doesn't clash with the `intent` already declared in an earlier case of the same switch.

My plan is a rename and nothing more. `BtnsLl` becomes `btnsLl` everywhere it is used: the declaration, the initial `setVisibility(View.VISIBLE)`, and each place it is set to `View.GONE`. The three intents become `resignIntent`, `searchHotelIntent` and `insuranceDescIntent`. Their extras stay exactly as they are: `extra_order_detail` and `extra_operation_type` with value 1 for resign, `city` for the hotel search, and `EXPLAIN_URL` and `WEBVIEW_TYPE` for the insurance page. I'm not wrapping each case in braces so that all of them could share one `intent` name. That would be a broader structural edit across the whole switch, while descriptive names solve the readability problem with the smallest footprint.

I also want to drop the `(LinearLayout)` cast on the `findView` call for the ops layout. That only compiles if `findView` is a generic helper that infers its return type. I need to check its declaration in the base activity before removing the cast. If it returns plain `View`, the cast has to stay. The neighbouring `(Button) findView(...)` casts and the `(LinearLayout) findViewById(...)` for the route layout I'll leave alone, so the change stays focused on the names.

Edge cases are mostly about scope. The switch cases share one block, so the new intent names must not collide with each other or with the existing `intent` in the earlier case. The three chosen names are distinct. The rename of `btnsLl` must cover every reference in the method. A missed one fails to compile rather than silently changing behaviour, so the compiler is a reliable check here. The status-check order and the notice text are not touched.

Behaviour should be identical, so a test should pin down the existing outcomes rather than anything new. The action row should be hidden for status codes "14" and "9", visible with the right buttons when payment is still needed, and hidden in the other fall-through branches. Tapping resign should start `FlightResignActivity` with the order detail and operation type 1. The hotel tap, when the city is supported, should start `SearchHotelActivity` with the city extra. The insurance tap should start `WebInfoActivity` with the policy URL and the "保险说明" title. If any of these differ after the rename, something other than naming changed.